When a user posts a sign-in to the square from a device set to a locale that writes a comma as the decimal separator, the coordinates in the request come out wrong. They should always be sent with a dot separator, whatever the device locale is.

In ActivitySquareSignPost, the post request builds a DecimalFormat with the pattern "0.000000", and that format probably renders the latitude and longitude into the request params. A DecimalFormat built from only a pattern takes its symbols from the default locale. On German, French and similar locales the result looks like "12,345678", and the server most likely cannot parse that as a number, or parses it wrongly. The pattern itself is correct, so the fix belongs to the locale.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. This keeps the existing six-decimal pattern and forces a '.' separator. The pattern has no grouping, so grouping symbols don't matter. I could switch to String.format, but that would also need an explicit Locale, and it changes more than this spot needs. A test should set the default locale to one that uses a comma and check that the formatted coordinate still uses a dot and has exactly six decimals.